When the page hands back a value that is not a valid JSON array, building the array throws before the malformed-entry handling can act. The caller blocks until the page reports the rectangles of the elements to hide, so it probably never gets an answer. A malformed value should give an empty result instead, and the file should use the project's current density and logging helpers.

Right now the callback strips the quotes from the value and builds the JSONArray before the try block. Only the per-entry parsing is guarded, and that guard already logs and keeps any rectangles parsed before the bad entry. A string that is not an array at all throws outside that guard. The exception then escapes the callback, and result is probably never set. The latch that the calling thread waits on may never be counted down, which needs a look. The simplest fix is to build the array inside the existing try. A bad string then takes the same path as a bad entry: the error is logged, boundingClientRects stays empty, and result becomes an empty mapping. I don't want to add a second catch, because the one guard already covers both cases.

Other code in this area now reads orientation from DensityHolder instead of DeviceInfo. It also logs through ExceptionLogger rather than a bare log, so I qualify both log calls and switch the density source. A test should feed a non-array string and a partly malformed array, and check that the caller unblocks with an empty list in the first case and the leading rectangles in the second.